The activity tests repeat the same setup in several files. Each one runs the page bridge's viewGoBack on a separate thread and waits for it, stores GDT ad info with an empty banner id, and deletes that stored GDT entry, all written out inline. Each test should state these steps once, in the shared test support, so the tests read the same and stay in step when the setup changes.

GameActivityTest and HuDongJmActivityTest each carry all three of the same steps, and GameCenterActivityTest carries the second and third. The first makes a Thread from bridge(activity)::viewGoBack, then starts and joins it, because the page's bridge calls arrive off the main thread. The second builds an AdInfo for advertiser 2, clears its native banner id and saves it through SdkPreferences.saveAdInfo. The third removes key "2" from the "jz_sdk" preferences. The raw preference name and key are repeated in every test, and any drift between the copies would quietly change what a test checks.

I'll move these into SdkTestSupport as small static helpers that take a Context or a Runnable. That class already holds adInfo, so I need to add the Context import there. The thread helper must still join before returning, because the assertion that goBack has not run yet (the count is still 1) depends on that, and the idle() call afterwards is what brings the count to 2. Each helper keeps the old behaviour exactly, so the existing assertions stay as they are and need no new test.